The auto-resizing text view keeps cached font sizes that were computed for a given line limit. When the line limit changes, through setMaxLines, setSingleLine, setSingleLine(boolean) or setLines, it can keep reusing stale sizes. Text then overflows or shrinks wrongly. Sizes should be recomputed for the new limit.

Right now each line-limit setter calls the super method, updates _maxLines and then calls reAdjust(). The fitted sizes in _textCachedSizes are probably keyed only on the text, or something near it, and not on the line count. So after the limit changes, the refit can hand back a size that was chosen for the old limit. The fix is to clear that cache in each of the four setters before reAdjust(). Then the next fit starts from scratch under the new _maxLines. Folding the line count into the cache key would also work, but it would keep entries around that are no longer used. Clearing is simpler, and changing the limit is rare.

There is one edge case. TextView's constructor can call these setters before our fields exist, so _textCachedSizes may still be null at that point. That is why I guard on _initiallized, and the comment notes that nothing is cached yet. I still need to check that other resets, such as a size or padding change, already clear the cache. A test should fit some text at one line, switch to several lines, and confirm the size is recomputed and not reused from the old limit.